Under Robolectric, the shop app's Retrofit answers do not come back on the main thread as they do on a device, so screen tests that tap, settle the looper and check results cannot see the back end's replies reliably. Tests need Retrofit callbacks delivered on the main thread, like on a phone.

Retrofit chooses its platform once, when retrofit2.Platform is first loaded, by looking at the java.vm.name system property. On a device that says Dalvik, so callbacks go through a main-looper executor. Under Robolectric the property names the JVM, so Retrofit picks the plain Java platform and calls back on OkHttp's threads. The tests drive the main looper frame by frame in settle(), so answers arriving off the main thread race with the views. I don't want to change the app's Retrofit builder for tests, so I briefly set java.vm.name to "Dalvik" and force Platform to load with initialization. I restore the old value in a finally block.

Platform's choice is cached. This only works if nothing has touched Retrofit before, so launch() calls it first. Tests that build an activity directly, such as the login refusals test, call AppStart.mainThreadCallbacks() themselves. If Platform was already loaded, Class.forName probably does nothing, and that is harmless. A test should check that a Retrofit answer updates the screen after settling.